Several tests build their own descript setup by changing the demo database with SQL before they open an application. The Absatz test copies DESCRIPT.ABSATZ aside, empties it, and re-inserts it so that a BKOPF group header comes first. These changes stay in the shared database and depend on test order. The demo applications should carry these features themselves. "Absatz je Produkt" should come with its column group and with drill alternatives (SDEF). The test should then open the application as delivered and still see grouped figures for all years, with no periods.

Right now the test rewrites DESCRIPT.ABSATZ in place. It creates ABSATZ_ALT as a copy, deletes every row, inserts the WERTE/BKOPF row, then copies the old rows back in behind it. That is how the group header ends up before the columns it spans. The copy table and the reordered rows stay behind for every later test. The same pattern shows up elsewhere: inserts of a MAGIC EXPAND row, DAUSWHL/TDEF rows, a colour column on F_UMSATZ, and a DIREKT update. I want all of these to live in the demo data, so each test only opens an application.

Once the BKOPF row is in the demo descript, I also plan to give Absatz drill alternatives (SDEF). That changes the start dialog. A first alternative, "nach Produkt", is probably preselected, so the test should state that in a comment and still pick Hardware and Software. I already need the dialog from windowWithButton("Start") to find the ChoiceTree, expand row 1 and wait for four rows. So I keep that Window and do the selecting and the start through it. I use StandIn.selectInTree plus a TableTest entry point that takes the dialog, rather than TableTest.start, which probably looks the window up again. Still to check: the demo data must put the group header row ahead of its columns, or the header will not span them.

Other things have to move together with this. A separate "Drill nach Wahl" application replaces the MAGIC insert into Umsatz, so the ANW row count in the connection monitor test goes up by one. ChartTest.start has to take the application name. RowColourTest, OutputTest and DirectExportTest have to be brought into line with the demo data as it now stands. For Absatz, the test should still pin down the rows "Hardware 1200 498000" and "Software 595 261000", that no time is selected, and that the "Ansichten" button exists.